The world-bounds dimensions are read through confusing names. The menu overlay calls the width "position" and the height "size", and other classes use x and y for the same values. Every caller should read the world's width and height under one clear, consistent naming, so layout code is easy to check.

The overlay centres its 111-unit panel by computing userX from worldBounds.position and userY from worldBounds.size. It then places the click button at userX + 19 and userY + 66 with setPosition, so the button moves with the panel's corner. The arithmetic is right, but the names hide what it does. "position" holds a width and "size" holds a height. Elsewhere, CreditsPanel and GameBoard read worldBounds.x and .y for those same dimensions, and GameMenu uses .position and .size. A reader cannot tell which axis is which without tracing back to where the bounds are built.

I am renaming the bounds fields to width and height and the sprite placement call to moveTo everywhere at once. Every user of worldBounds, including CreditsPanel, GameMenu and GameBoard, has to switch in the same step or the build breaks. The rename must leave behaviour unchanged: the integer division and the offsets stay the same. A test should check that for given world dimensions the panel is still centred at (width − 111) / 2 and (height − 111) / 2, with the button 19 and 66 units from that corner.